After a screen rotation, the listening, reading and main screens come back broken. Their question pages lose the CET level and stop recording answers, so the app behaves wrongly once recreated. Rotated screens should keep their pages working exactly as before the rotation.

The listening tests reach a page through `page`, which asks the `FragmentStatePagerAdapter` for `getItem(i)` and takes its view. `getItem` builds a fresh fragment that is never attached. Before a rotation this may happen to line up with what is on screen, but after `recreate()` the framework restores the fragments it saved, and the pager displays those. A test using `page` would then check a detached fragment, probably with a null view, and could never see whether the restored page still has its level or still records answers.

So I am adding a `shown` helper that calls `instantiateItem(pager, i)` and casts the result to `Fragment`. For a position the pager already holds, that returns the cached fragment the pager manages, which is the one the user actually sees. Pre-rotation tests keep using `page`. `shown` should only be asked for positions the pager has already created, since `instantiateItem` on any other position would create and add a new fragment.

The real fix belongs in the activities and fragments, which need to keep the level and their answer handling across recreation. That code still needs a look.

The rotation tests should recreate the screen, take the retained page, answer a question on it, and assert that the answer is stored for the right level.